The helper that returns a random float between two bounds has an unclear name. The name `getRandomFloat` reads like a getter and does not say that it takes a range. Callers in the gun/spawner states and the enemy range setup should use a name that says "random float in a range". This makes rest timers and per-instance ranges easier to read.

In GunAndSpawnerGunState, the constructor uses PlatformService.getRandomFloat twice. The first call seeds the shared spawnerTimer with a value between 0 and 2. The second sets restTimer to between gunRestTime and gunRestTime + 1. The spawner state and several enemy constructors also use the helper. The enemy constructors call it to turn a "min-max" string into a random range for each instance. I'm renaming the helper to randomFloatRange because that name shows both bounds are arguments. Keeping the old name next to a new one would leave two ways to do the same thing. A clean rename at every call site is better.

The arguments and their order stay the same, so the timing and the range values should not change. Any bound quirks in the helper carry over untouched. The PlatformService definition and any platform implementations still need a look. Every remaining caller must be updated or the build fails. A test should pin down that the result stays within the given bounds, for example 0 to 2 for the spawner timer.